The membership and index lookups in EnumList compare the array entry against the argument through redundant Enum casts. The casts add noise to code that is only an identity comparison, and they make the intent harder to read. They should go, with behaviour unchanged.

In contains, indexOf and lastIndexOf the code takes the element's ordinal, fetches the entry at that position with ArraysKt.getOrNull, casts the result to Enum, and then compares it with == against the element. In contains the element is cast to Enum as well. Because == on references is plain identity, the casts on the fetched entry and on the right-hand element change nothing. The cast that feeds ordinal() is still needed. The casts stay harmless when getOrNull returns null for an out-of-range ordinal, so there is no failure to guard against. I drop them rather than introduce typed locals, because that keeps each method the same shape as it is now.

The edge cases stay the same. A too-large ordinal yields null and fails the check. A constant of another enum that shares the ordinal fails identity. Tests should check both cases, and also that a real member returns its ordinal from both index methods.